The shared dialog base and its helpers have had their hooks, fields and factory methods renamed. The delete-confirmation dialog still overrides and calls the old names, so it no longer fits the framework, and probably no longer builds. Sibling dialogs such as the discard, shortcut-delete and Drive-error dialogs are being moved over in the same pass. Bring this dialog in line with them. Behaviour must not change: the same icon, title and layout, the same button handling, the delete job still started from the dialog, and the same error-dialog handoff when the job reports back.

Today ConfirmDeleteDialog overrides getIconRes, getTitleRes and getLayoutRes and handles buttons in onButtonClick. It reports clicks through buttonListener.onButtonClicked and dismisses through controller. It imports ButtonType from DialogController. On Positive it notifies the listener and builds a DeleteJobRunner over either the uris or the fileInfos. It sets itself as listener, starts the runner, and stays open until onJobEvent. On Negative it notifies and dismisses. In onJobEvent it creates a JobErrorDialog through newInstance, holds it as a JobProgressDialog, passes dialogListener to it, shows it under the same tag and dismisses itself.

The need comes from the base dialog contract being renamed underneath it. The other dialogs now override getDialogStyle, getMessageResId, getLayoutResId and onDialogButton. They report through presenter.onResult, dismiss through dialog, and take ButtonType from DialogButtons. JobErrorDialog is now created with createForJob. This class has to follow, or its overrides stop matching the base and its field references go stale.

I am doing a mechanical rename rather than adding shims that keep the old names on the base. The siblings are already converted, and a mixed vocabulary would only spread. The odd pairing stays as the other dialogs have it: getDialogStyle still returns the R.drawable.delete icon, and getMessageResId returns the title string. I won't redesign that here. The job runner becomes ProgressDismissJob from the gui package, with the same constructor shape, setListener and start. I need to check that its listener callback still lands in this class's onJobEvent. For the error dialog, I type the local as JobErrorDialog, because setJobListener is probably declared there rather than on a progress-dialog supertype. I pass the inherited jobListener to it, which I still need to confirm exists on the base.

The behaviour to keep intact has a few parts. Positive notifies the presenter before the job starts and must not dismiss. Dismissal still comes from onJobEvent, as the existing comment says. The uris branch must keep priority over fileInfos, so only one job starts. The presenter null check stays on both buttons, and the default branch is left as it is. The dialog still reads getActivity() inside onJobEvent. Nothing in this change is meant to touch that.

A test should pin down the following. Positive with uris starts exactly one delete job over those uris and reports Positive to the presenter under the dialog tag. Positive with fileInfos does the same for the file list. Negative reports and dismisses. A job event shows an error dialog under the same tag, wired to the job listener, and then dismisses this dialog. Compiling the class against the renamed base is itself the first check.